The cache file writer buffers and appends queued text lines through the project's own io helpers, a buffered text sink built from a file stream. We want the writer and the flush task to use the Okio library's buffered sink instead. That leaves one well-known I/O stack, behaving the same: append mode, dropped failed lines, and rotation counting buffered bytes.

Right now CacheFileWriter keeps its open file as a TextSink, and openWriter builds it by wrapping a FileOutputStream opened in append mode with IoStreams.sink and IoStreams.buffer. If the file is null or cannot be opened, it returns null, and callers treat that as nothing to write to. FlushTask drains pendingLines with writeText and swallows the IOException per line. It then sizes the file as currentFile.length() plus currentStream.buffer().size, reading the size as a field, and posts state 6 or 7 depending on shouldRotate. Okio's BufferedSink and Okio.buffer(Okio.sink(...)) do the same job, so I switch the field type, openWriter's return type, and the construction, and I drop the two helper imports.

BufferedSink has different method names, so FlushTask has to move from writeText to writeUtf8 and from the size field to size(). I keep append mode and the null-on-FileNotFoundException path exactly as they are. Other users of currentStream, such as flush and close calls, and any remaining users of IoStreams or TextSink probably need a look as well. A test should check that lines are appended after earlier content in a picked file, that an unopenable file gives a null stream, and that the rotation decision still counts buffered bytes that have not been flushed yet.